The presenter for the store master-photo upload screen is out of step with the rest of the project. It calls a store-registration method on the API repository and posts an "apply submitted" event class that the codebase probably no longer provides under those names, so it fails to build. It should compile again and keep its behaviour: submit the registration, show "已提交申请", open the audit screen, and notify listeners.

Right now `UploadPicMasterPresenter` submits `assignBody` through `StoreApiRepository.submitStoreRegistration`. On success it posts a `model.ApplySubmittedEvent` on `RxBus`. That import sits in a bare `model` package, unlike the `app.*` imports around it. I want to keep the flow exactly as it is. The apply path still calls `OpenInstall.reportRegister()`, then shows the toast, calls `navigateToAudit()` and posts the event. The revised-submit path does the same without the report. The error handlers stay untouched. The only fix is to point at the repository's `applySettleIn` and post `app.model.Placeholder`, which is the event type `UploadPicPresenter` is moving to as well. The name `Placeholder` is unclear, but keeping both presenters on one type matters more than renaming it here.

I still need to check that every RxBus subscriber that reacted to the old event now filters on the new type. If one doesn't, submitting from either screen would quietly stop refreshing whatever was listening. A test should pin down three things. A successful submit posts exactly one event of the type subscribers expect. It navigates to audit. The report call happens only on the first-apply path.